In the settings callbacks and listeners, the fields that hold the owning activity or listener are named "adaper" or "adapter", and one parameter is spelled "resposne". These names mislead readers about what is held. Rename them to say what each object really is, without changing behaviour.

ChangePwdResponseCallback keeps a ChangePassWordActivity in a field called adaper. Through that field, onResponse sets errorCode from the "status" value. On 0 it finishes the activity and shows the update_success toast. On anything other than 0 or 404 it stores "msg" in serverMessage and calls showError. The field is never an adapter, and the misspelling makes the code harder to search and read. So I rename the field and the constructor parameter to activity, and each use in onResponse follows. The logic stays exactly the same, including the 404 branch doing nothing.

The same naming problem runs through sibling classes. ChangePwdBackListener also holds the activity as adaper. ChgPwdCheckCallback and FeedbackSubmitCallback hold listener objects named adapter, so those become listener. ChgPwdCheckCallback's "resposne" parameter gets its spelling fixed too. Because the fields are package-private, I still need to check that nothing else in the package reads them under the old names. No new test is really needed, but the project must compile, and existing behaviour around errorCode should stay the same.